The call center's daily report upload, `data.dataSendChuanHangFtp.dataSendCh`, does not work. Its service refers to helpers that are missing:
- the report column templates,
- the spreadsheet row writer,
- the SFTP connection,
- the exported-file bean.

It also points at an order-total domain in the wrong package. As a result, the refund, payment and PetroChina write-off reports for the configured day never reach the data center's SFTP server.

The upload should do three things:
- produce the three spreadsheets;
- place them in the configured SFTP directory and answer "success";
- answer "error" and upload nothing when the connection cannot be made, for example because of a wrong password.

A test should prove this behaviour.

`DataSendChuanHangFtpServiceImpl` already holds the upload logic, but it imports classes under the chuanhangcrm service package that do not exist: `ExcelExportTemplate`, `ExportExcelUtlis`, `SFTPChannel`, `FmFileReDomainBean` and a local `DaOrderTotalReDomain`. Until these exist, the service cannot be built or reached through the router. Restoring them is the minimal way to make the route live.

For `DaOrderTotalReDomain` I point the import at `com.talvibex.laser.service.data.domain` instead of adding a copy. The order-total domain the data module already uses is probably the right shape, and a second copy would drift from it. I still need to confirm that it carries every property the templates name.

The supporting pieces are each kept simple:
- **Column templates.** One static method per report returns head rows, each a dataName/showName pair. The dataName is an order-total property; the showName is its label in `DaOrderTotalDomain`.
- **Row writer.** Each data line goes to row startRow + i + 1, because row 0 is the head the caller writes. Every cell becomes a rich-text string. Nulls become empty text and dates use the given pattern, so a reader can treat every cell as a string.
- **SFTP connection.** It uses JSch, since the service already works with `ChannelSftp`. `StrictHostKeyChecking` is set to "no", and `getChannel` returns null instead of throwing when the session or channel fails. I need to check that the service turns that null into "error" and stops before any file is written remotely.
It extends `FmFileDomainBean` and adds no fields of its own.

The test starts a real SFTP server rather than mocking the channel, so the JSch path is exercised end to end. I use Apache SSHD with these settings:
- bound to 127.0.0.1 on port 0, so no fixed port can collide;
- a generated host key stored beside the temporary root;
- a virtual file system rooted at that temporary directory;
- a password authenticator that accepts only ch/chpass.

The service reads its connection settings from `SupDisUtil` under "DdFalgSetting-key", with keys "2021062400000001-data-" plus hostname, port, username, password, pathname and sceneTime. I set pathname to empty so the files land in the root, and sceneTime to 2026-01-02 so the file names are predictable.

The refund report only picks up order totals whose memo is 2. The save route may not keep the memo as given, so after `da.daordertotal.saveOrderTotal` I force memo '2' with a `JdbcTemplate` update. This mirrors how the statistics thread writes refund lines. The saved line has goodsType 41, a `channelClearSeqno` starting with XWX, payState 2 and dataOcstate -1.

The test then asserts the following:
- the call answers "success";
- exactly three files appear in the root;
- one file name starts with "2026-01-02-Refund_slip_Report-";
- its sheet, read with POI, contains the source bill code and the relabelled values 虚拟, 微信 and 退款成功.

The relabelled values prove that the export maps codes to labels instead of dumping raw values.

Next the test switches the password to "wrong". The call must answer "error" and the root must still hold three files, which pins down that a failed login uploads nothing. The server is stopped in a finally block.

While adding `List` and the other imports, I replace the fully qualified `java.util.List.of` calls in the older tests with `List.of`. This does not change their behaviour.